The date helper that gives the April-to-March year a date falls in is named as a school year. That is misleading in a finance app, where every caller groups interest and tax figures by financial year. The name should say financial year, so callers and docs read correctly.

In TransactionSchedule.buildMonthlyTransactions, each month's interest is stored under the month's first day. The year key pushed into keysOut comes from monthStart.getSchoolYear(). The Javadoc names that same method. Every caller I know of uses the result as a financial year. PostOfficeActivity even stores it in a variable called financialYear, and TaxDetailsActivity uses it to set the current financial year. The name does not match how the method is used, so I want to rename it rather than add a second, duplicate method alongside it.

The rename is getSchoolYear to getFinancialYear on BaseDate. This is name-only: how the year string is computed stays the same. Because the method is final, there are no overrides to chase, but I still need to update every call site. That means this class and its Javadoc, RDCalculatorActivity, PostOfficeActivity and TaxDetailsActivity, and I should search for any others. A test should pin down that the keys in keysOut are unchanged: the same strings, in month order, each added once.